The fireball entities contain long, odd-looking numeric literals such as 0.05000000074505806 and 0.10000000149011612. They hide that the intended values are simply 0.05 and 0.1. We want them written readably, with movement and spawn behaviour unchanged bit for bit.

In EnemyFireballEntity's block-hit handling, the code scales the normalized hit offset by 0.05000000074505806 and steps the fireball back by that vector, so the next tick does not start inside the block. That literal is exactly the value a float 0.05 takes when widened to double. Writing 0.05F therefore keeps the same value while showing the intent. A double 0.05 would not: it differs in the low bits and would shift the push distance slightly. I use the float form on purpose, and the 1.4 velocity scale stays as it is.

FlowerFireballEntity has the same pattern in its own push step and in its spawn height, which sits 0.1 below method_23320, so I change those together. Other entities probably carry similar literals and still need a look. A test should check that the push vector and the spawn y are identical to the old values, with no tolerance.